The stats command is full of small redundancies that make it harder to read. It looks up the target player again even after storing the result in `target`, and it builds the K/D text through a throwaway `Double` and a temporary string. Other parts of the plugin have similar noise, such as needless casts and temporary locals. I want this cleaned up so the code is easier to follow. The command's behavior and messages must stay exactly as they are.

In the stats command, the other-player branch has already stored `Bukkit.getPlayerExact(arg)` in `target`, but the null check calls `getPlayerExact(arg)` a second time. Checking `target` reads better and avoids a second lookup. The result is the same, since both calls see the same argument at nearly the same moment. The K/D text is made by boxing `kd` with `Double.valueOf(kd).toString()` into a local `KD` before the Infinity/NaN replacements. `String.valueOf(kd)` gives the same text for a primitive double, so I inline it in both branches. The K/D still prints "0" for zero deaths, as the comment says. That is not a rounding or formatting change: the K/D is still printed with full precision, and I'm leaving it that way.

The same cleanup goes in elsewhere. ResetstatsCommand gets the same `target == null` check. In CoinManager and StatsManager, `(int)` casts on values that are already ints come out, getters return `cfg.getInt(...)` directly, and `e.getEntity()` and `getKiller()` in `onKill` already return Player, so those casts go as well. No test is really needed beyond a quick check. `/stats` for self and for others should print the same Kills, Deaths and K/D lines as before, including "0" for zero deaths. An offline name should still give the PlayerNotOnline message with %player% filled in.